The post list adapter still refers to the tools library under its old layout. It imports `ScreenUtil` and `TimeUtil` from `com.ixmerel.tools.util`, calls `TimeUtil.formatTime` for post times, and builds cut-image URLs with `ImageUrls.format`. The other adapters are being moved onto the library's current packages and method names: `ScreenUtils` under `utils`, `TimeFormatter.formatTimeAgo` under `time`, and `ImageUrls.getUrl`. Once they are, this adapter is the one that still uses the old ones and will probably fail to compile. It needs to build against the same API. Relative times, image URLs and image sizing should stay the same on screen.

PostListAdapter currently imports ScreenUtil and TimeUtil from com.ixmerel.tools.util. It formats each row's time with TimeUtil.formatTime(create_time * 1000L). It builds cut-image URLs through ImageUrls.format with sizes 500×300 for the one- and two-picture layouts and 500×600 for the single scaled picture. It sizes that picture from ScreenUtil.getScreenWidth. The adapters around it are switching to com.ixmerel.tools.utils.ScreenUtils, com.ixmerel.tools.time.TimeFormatter with formatTimeAgo, and ImageUrls.getUrl. If this file keeps the old names it probably stops compiling once those old symbols are gone. That is why it has to move with the others and not on its own schedule.

I'm doing a straight rename and not adding a local shim or wrapper. PostsAdapter, HotPostsAdapter and PostsSimpleAdapter all call TimeFormatter.formatTimeAgo and ImageUrls.getUrl directly. Matching them keeps every adapter on one surface, and there is no adapter-specific helper to maintain. The ImageLoader import is already com.ixmerel.tools.bitmap.ImageLoader here, so that part stays as it is.

The arguments must not change. That means the context, the R.string.comm_cut_img_url resource, the image key and the exact width/height pairs (500, 300 and 500, 600) passed to getUrl, and the seconds-to-milliseconds multiplication by 1000L before formatTimeAgo. The layout logic stays untouched. That covers the img_wh.size() < 2 branch, the count++ == 1 break, the w_h ratio times screen width for the single picture, and the GONE handling when there are no images. I still need to check that ScreenUtils.getScreenWidth takes a Context and returns an int as before. I also need to confirm that formatTimeAgo gives the same "time ago" output the old formatTime did, since the name suggests it but I haven't verified the text.

Several other files change as well, and I should search the project for any remaining com.ixmerel.tools.util imports or ImageUrls.format/buildUrl calls. A test should pin down that getUrl with these arguments yields the same URL string the old call did. It should also check that formatTimeAgo on a known millisecond timestamp gives the expected relative text. Beyond that, a compile of the module plus a quick look at the post list's times and images is the main check.